Several login and registration presenters each call a different keyboard-hiding helper, taken from old SDK packages, and the names vary between files. I want one shared way to hide the soft keyboard that every page uses the same way. The session storage call should also use one consistent method name, so these presenters stop depending on scattered legacy utilities.

Today CompleteUserInfoPresenter imports KeyboardUtils from sdk.accounts.base.ui.core.util and calls hideSoftInput(account) in both sendSmsCode and submitLogin. The other presenters use InputUtils.hideSoftInput, and QihooAccountLoginViewFragment uses ErrorDialogHelper.hideKeyboard, for the same purpose. That means three helpers doing one job. I'm pointing all of them at a single ui.helper.KeyboardUtils. Its Activity overload hides the keyboard from the focused view and falls back to the window's decor view when nothing has focus. Its Context-plus-View overload serves fragments like QihooAccountLoginViewFragment that already hold a root view. Both return early on null, so a detached page just skips the call. The call sites already check `view == null` after hiding the keyboard, so they keep working. I'm assuming `account` here is an Activity, and that needs a quick look.

SessionStore also has inconsistent call names. This file uses validateValue(platform) and the email register flow uses saveAccountType. Both become save, which probably means SessionStore itself changes to expose that method. I should confirm it persists the value the same way. A test should check that hideKeyboard on an Activity with no focused view doesn't crash. It should also check that the platform value is readable from SessionStore after the OAuth path runs.